The 2048 game view no longer builds against the shared game framework. The base view, particle effects, shake state, feedback events and colour-theme helper it relies on have been consolidated, and the other game views are being brought in line with them. The 2048 view still uses the old calls, so the launcher's games module fails to compile. It should build again and behave exactly as before: slide and score feedback, merge bursts, the floating "+value" label, the score box colours, and the board shake with the game-over result when no move remains.

Right now the 2048 view builds its score box style with ClockTheme.of and passes the three colour ints. After each real move it calls notifyState with GameEvent.POINT when the score rose and GameEvent.TILE_SLIDE otherwise. Every merged tile fires effects.spawnBurst, with 16 particles at radius 200 for values of 128 and up, else 8 at 140. The highest merge gets an effects.spawnText "+value" label in white. When no move remains, it freezes gameDuration, writes shakeState.magnitude as dp(6f) and shakeState.duration as 0.3f, and calls endWithLoss with the localized game-over text, the final score and the points string. None of these names exist in the shared framework any more, so the problem is purely that the view refers to a retired API.

The other game views show the target shape. The effects object is now called particles, with burst and floatText. Feedback is a FeedbackType with POINT and WRONG, and I expect it also has TILE_SLIDE, which I still need to check. The loss entry point is loseGame with the same three arguments. The shake state exposes offsetY and offsetX. SkyRunnerGame and BubbleTapGame put the pixel magnitude in offsetY and the seconds value in offsetX, so I set offsetY to dp(6f) and offsetX to 0.3f to match. What those field names mean is unclear, and it is worth a look at how the base class reads them. For the score box, the helper's factory is now createDefault, taking the same three colours.

I am keeping this a like-for-like swap instead of reworking the view, for example by routing the game-over path through a shared endGame helper the way SkyRunnerGame does. The goal is that the game plays and looks the same, and a straight substitution keeps the arguments, including the particle counts, radii and colours, exactly as they are. The order also stays as it is: feedback is sent before previousBoard is snapshotted, and gameDuration is frozen before the loss call, so getHelpInfo still sees the game as completed.

Other views still on old names need the same treatment, and I should grep for endWithLoss, spawnBurst, spawnText and GameEvent across the module. A test should check three things. A scoring swipe sends POINT and a non-scoring one sends TILE_SLIDE. A merge of 128 or more bursts with 16 particles. A board with no empty cell and no equal neighbour triggers loseGame with the final score and leaves gameDuration set.